The drawing helpers in DrawCalls, and the draw scope they call into, use single-letter or cryptic names like a0, Y, b() and d.c. Nobody can tell what a call does without tracing it. The helpers and the scope members they use should have descriptive names, with drawing behaviour unchanged, so the code can be read and maintained.

DrawCalls has two public helpers. a0 draws a rectangle on the native canvas. Its left and top come from topLeft unless bit 2 of the mask is set, in which case both are 0. Its area comes from size unless bit 4 is set, in which case it uses the scope's own size. Y draws a circle at center with the given radius. Both reach the canvas through scope.d.c.nativeCanvas, and the rectangle reads the scope size through scope.b(). CanvasDrawScope is being renamed alongside this. Its Params holder becomes DrawParams, exposed as drawParams, with fields density, layoutDirection, canvas and size. Its b() becomes size(). So this file has to follow those names, and I rename the helpers to drawRect and drawCircle to match.

This is a pure rename. The mask checks, the coordinate math and the paint(color, mask) call stay as they are. Because a0 and Y are public static, every caller of them probably needs updating too, and I still need to find and check those callers. A test only needs to confirm that the rectangle and circle come out the same as before, including when mask bits 2 and 4 are set.